The sign-up screen's view model no longer builds against the rest of the app. The form-field classes it uses have moved and now expose their text under a different accessor. The dependency component and the favourites database were reorganised. The view model still refers to the old locations and names, and calls a few methods whose names are unclear and match nothing in the LiveData or ObservableInt APIs. I want sign-up to work again with the current field classes, component and database. It should still collect and send the same parameters, save chosen favourite categories and validate the form as before.

Right now SignUpViewModel imports CardExpiryField, CardField, RequiredTextField and SpinnerSelection from the formfields package. Those four now live under the fields package, while BirthdateField, PasswordConfirmField and ValidatedTextField stay in formfields. The constructor calls inject(this) on the app component. It subscribes to errorEvent through a method named g, and it reads the city spinner position through a method named e. Both names are unclear and match no method on LiveData or ObservableInt. buildSignUpParams reads every field through getValue().get(), and saveFavorites goes through favoritesDao(). None of this lines up with the reworked classes, so the file fails to build.

The fix is to point the view model at what actually exists. That means importing the moved field classes from fields and calling injectSignUp(this) on the component. It uses observeForever(this::onError) for the error event and get() on the spinner's selected position. It reads each field's text with getText().get() and stores favourites through favoriteCategoriesDao(). Other view models follow the same shape: the edit-profile view model reads getText() and overrides set on ObservableInt, and the profile and verify-code view models call injectProfile and injectVerifyCode. Following those conventions keeps the code consistent. Adding adapters that bring back the old accessor names would only keep two vocabularies alive.

Where injection happens still matters. It has to stay before loadTerms(), because that uses apiRepository. The error observer is registered forever, so its removal probably needs a look, perhaps in onCleared, so a cleared view model is not kept alive. I am not changing that here. The categories DAO is now one of two, next to the vendors DAO. saveFavorites stores only VendorCategory items, and vendors are handled separately by addFavorites.

The behaviour of buildSignUpParams has to stay the same. The card number still has CardEditText.SEPARATOR_REGEX stripped and the expiry has CardExpiryFormat.SEPARATOR_REGEX stripped. The raw getText() results are still cast to String for card number, expiry and birthdate. A null or empty birthdate is still left out instead of being sent empty. In isValid, the district check still depends on the city being required and on a selected position other than 0. Only the accessor is renamed, so position 0, the placeholder, still leaves the district unchecked. Beyond SignUpViewModel, I need to make sure the component really declares injectSignUp, and that no remaining caller uses the formfields path for the moved classes.

A test should fill in the fields with formatted card number and expiry values and check that buildSignUpParams returns them with separators removed. It should also check that birthdate is missing when left empty and present when set. Another should call saveFavorites and then read the categories back through the categories DAO. For isValid, one case should use city position 0 with an empty district and another a non-zero position with an empty district, to pin how the district takes part in validation.